The edit-box keyboard test checks only the edit box's vertical translation when the keyboard is shown and hidden. It does not check whether the box keeps a periodic task running on the main looper while the keyboard is up, or stops it once the keyboard is hidden. A lingering task wastes work and can go unnoticed. The test should pin down both behaviours.

Right now the test calls onKeyboardShown(500) on the EditBoxView, asserts that getTranslationY() goes negative, then calls onKeyboardHidden() and asserts the translation returns to zero. Nothing looks at the main looper afterwards. The box probably schedules a repeating check while the keyboard is visible, maybe to follow layout changes. If it did not cancel that check on hide, the looper would keep firing, and this test would still pass.

I want to assert against the Robolectric paused looper without reaching into the view's internals. After showing the keyboard, I'll call requestLayout() on activity.frameLayout and idle the main looper for 100 ms. Then the gap between getNextScheduledTaskTime() and SystemClock.uptimeMillis() should be exactly 41 ms. That ties the test to the current period, so I'll need to confirm 41 ms matches the actual interval in the view code. After hiding, I'll idle another 100 ms and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning no task is left queued. That needs imports for SystemClock and java.time.Duration.